The Alipay settings presenter names its three coupon flags inconsistently. The Dianping flag, dpCouponsEnabled, says it is an on/off switch. The Meituan and DZDP flags are called just meiTuanCoupons and dzdpCoupons, which reads like a list of coupons rather than a boolean. These fields are public and read from outside the presenter, so the mismatch spreads into the settings screen code and makes it easy to misread. I want the two odd flags named the same way as dpCouponsEnabled. Nothing should change in how settings load, detect changes or save.

The presenter keeps three public booleans for coupon toggles. Only dpCouponsEnabled carries the "Enabled" suffix. The other two, meiTuanCoupons and dzdpCoupons, hold the same kind of value. initData fills them from IxsaliaPreferenceManager's isMeiTuanCouponsEnabled and isDzdpCouponsEnabled. isChange compares them against their initial copies, save writes them back through setMeiTuanCouponsEnabled and setDzdpCouponsEnabled, and the setDZDPCoupons and setMeiTuanCoupons setters assign them. The preference methods already use the "Enabled" wording, so the fields are the only place where the names drift.

I will rename both fields to end in "Enabled" and update every use inside the presenter: initData, the two comparisons in isChange, the two writes in save, and the two view-facing setters. I am leaving the setter names setDZDPCoupons and setMeiTuanCoupons alone. They are overrides of an interface method, and the view has matching methods, so renaming them would touch the interface and the view as well for no functional gain. I am also leaving the private baseline fields initialMeiTuanCoupons and initialDzdpCoupons as they are. They are private, their naming already matches initialDpCoupons, and the comment about them never being updated, even by save, still holds.

Because the fields are public, code outside this class probably reads or writes them directly. The click listeners or the settings activity are the likely candidates, and each of those references has to move to the new names or the build breaks. The settings activity is already changing alongside this: it swaps AccountClickListener for AccountModeClickListener on the account row. So I should check the listener classes for that activity for any remaining uses of the old field names. I also need to confirm that nothing reaches these fields by reflection or string name, since such uses would not fail at compile time.

Behaviour should stay identical, and a test should pin that down. After initData, the renamed fields must reflect the stored preferences, and isChange must return false. Toggling either coupon through its setter must make isChange return true. Calling save must persist the new value through the preference manager. isChange must still report a change after save, because the initial copies are not refreshed.